The intro screen's startup checks cover network, app version and the local database, but never confirm that the app holds the permissions it needs. A user who has not granted them gets through the intro and only hits problems later, in features that quietly fail. Startup should verify permissions first, before any other check, and stop cleanly through the existing interrupt handling when they are missing. The intro's use of the ad and consent preferences (the AdMob failure counter and the first-ad switch) must behave exactly as before.

IntroActivity builds a `Preprocessor` and queues `C_NETWORK`, `C_VERCHK(pref)` and `C_DBCHK(pref)`. `onCompleted` sets `isPre`, and `onInterrupt` handles a check that halts the run. Nothing in that chain looks at runtime permissions, so the gate can open with permissions still missing. The `Preprocessor` already runs conditions in order and reports a stop through `onInterrupt`, so the natural fix is another condition, `Preconditions.C_PERM()`, added at the front of the queue. Handling permissions ad hoc in `onCreate` or in `MainActivity` would skip the interrupt path the intro already relies on. Putting it first means a missing permission stops startup before any network or version work happens. I also update the comment so it describes the order as permission, network, version, DB.

The listener contract changes with this. `onInterrupt` now takes a non-null `Precondition`, since an interrupt always comes from a concrete step. IntroActivity's override has to match that signature, and it can then branch on the step without null checks. How the permission step prompts the user and reports a denial is probably decided inside that condition and still needs a look. I need to make sure the intro's handling of a permission interrupt neither loops nor leaves the screen stuck.

Other files in the same change turn the preference and ad-manager accessors into Kotlin properties: `pref.ADFirst` in `MainActivity` and `mAdManager?.isAd`. The intro's calls have to follow. `getADmobGDPR()` and `setADmobGDPR(...)` become reads and writes of `pref.ADmobGDPR`, and `getADFirst()` becomes `pref.ADFirst`. The logic must stay the same. Each `onAdFailedToLoad` adds one to the counter. `onAdLoaded` and a privacy options form that closes without a `formError` reset it to 0. The form is offered once the counter is `>= 5`. When `ADFirst` is off, `setAdlib` marks `isAD` true and goes straight to `goMain()`.

Tests should pin down several things. The permission condition runs first. A denied permission triggers `onInterrupt` with that step and never reaches the network check. With everything granted, the run still ends in `onCompleted`. Tests should also confirm that the failure counter increments and resets as before, that the form appears only at five or more, and that turning off first-ad still skips the ad request.